The plugin's once-per-second repeating task currently runs off the main server thread, which Bukkit does not allow for touching players and world state and which can cause errors or erratic behaviour. Separately, the Skeleton left-click arrow ability fires for items whose material name merely contains "BOW", such as BOWL, and should only respond to actual bows.

The repeating task that flips the `full` flag every 20 ticks is scheduled with runTaskTimerAsynchronously. Its body probably touches players or other Bukkit state, given `full` and the nearby getChargedPlayers. Most of the Bukkit API is not thread-safe off the main thread, so that is a latent source of concurrent-modification problems or exceptions. I want to keep the same 20L delay and 20L period and only move it to runTaskTimer so it runs on the main thread. The body is light enough that running it synchronously should be fine, though I still need to confirm it does no blocking work.

In the interact handler, the left-click check uses handMaterial.name().contains("BOW"). That matches BOWL as well as BOW, so left-clicking with a bowl triggers the Skeleton arrow. Changing it to endsWith("BOW") still matches BOW and CROSSBOW on newer APIs but excludes BOWL. A test should confirm a bowl does nothing and a bow still triggers the ability.